The community tests' row-tap helper builds and dispatches its own touch events. The project already has a shared way to tap a view, so taps on list rows can behave differently from taps elsewhere. Row taps should go through that shared path.

Right now Util.tap looks up the view holder at the given adapter position and takes its itemView. It computes the centre from getLeft/getTop plus half the width and height, which are coordinates relative to the RecyclerView. It then obtains an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 and dispatches both to the RecyclerView. This works for OnRecyclerItemClickListener, but it is a second, private copy of tap synthesis. The events are never recycled, and any fix to how taps are faked would have to be made twice.

I will hand the itemView to TestServer.tap and drop the local MotionEvent code. That also lets me remove the SystemClock and MotionEvent imports. I still need to check how TestServer.tap computes coordinates and where it dispatches. If it targets the view itself rather than its parent, the RecyclerView's item-touch listener might not see the gesture. That would break row clicks, so a test should confirm that tapping a row still fires the item-click callback for the right position.